Closing a native ad with AD_CloseNative does not fully stop its refresh timer. The timer can still send one more refresh tick after the close, so the ad may refresh after the user closed it. Once a timer is stopped, it should send nothing more.

Right now TimeThreadUtils.run sends a message at start and then loops while running is set: it sleeps a second, bumps num, and sends a message once num reaches m_time. setStop only clears the flag, and the loop checks it only before the next sleep. So a stop that lands during the sleep still lets the tick after that sleep go out. Interrupting the thread would end the sleep early, but it would change how the thread exits and how callers join it. The smaller fix is to check running again just before sending, together with num >= m_time. The thread still finishes after its current sleep, so joining on it behaves as before.

The comment about the extra tick goes away, and so do the matching notes in the test comments. A timer test should stop the timer during its wait and expect only the message sent at 0 s. In GameStart, both AD_CloseNative cases should wait a little over a second after closing and record no new calls. The ADPlugin close test can then assert the full call list instead of just one index.